Searching fails for keywords that contain characters with meaning in a URL. A search such as "rock & roll #1" does not reach the Kugou, Xiami or Archive search endpoints intact: the part after the ampersand or hash is probably cut off or read as a separate parameter, so users get wrong or empty results. Whatever the user types should reach each service as the exact keyword, signs included, and a test should guard this for all three sources.

NetClient builds the search requests for getKugouList, getXiamiList and getMP3List, and the current test drives them only with the plain keyword "a", so nothing checks how the keyword is put into the URL. The symptom points to the query string probably being assembled by joining the raw keyword into the URL text. An "&" then starts a new parameter, a "#" starts a fragment that is never sent, and spaces may not be encoded consistently. I still need to read each builder to confirm how the keyword is attached in every case.

I want each keyword to go in as a properly encoded query value, ideally by letting OkHttp's URL builder add the query parameter rather than escaping by hand. That way "&", "#", "+" and spaces are all handled the same way, and no value gets encoded twice. Kugou and Xiami send the keyword as "keyword". The Archive search sends it as "q". Any other parameters on those URLs, such as the page number, should stay as they are.

The test should pin down what the server actually receives. I will use one keyword holding a space, an ampersand and a hash for the Kugou, Xiami and Archive calls. After each call I will read the request from MockWebServer and assert that queryParameter returns the keyword unchanged. MockWebServer queues every request, so before the Xiami and Archive checks I must take and discard the earlier request that nothing read, which is probably the previous call in the sequence. Otherwise the assertion would look at the wrong request. The existing checks on response parsing stay as they are.